The Robolectric tests for the measuring screen are flaky on busy machines. Each test waits for background work with a fixed count of polling rounds, and the count differs from caller to caller. A slow machine runs out of rounds and the test fails even though the app is fine. Work that a test leaves running, and app singletons, can also spill into the next test. Waits should allow for slow machines and fail only when the work truly never finishes.

Today the helper's drawUntil takes a caller-chosen round count. It loops while rounds remain and the check is false. Each round draws the image view into a canvas, idles the main looper for idleMillis, and sleeps 20 ms. At the end it asserts the check. The test classes each have a private await with the same shape, using 250 or 150 rounds. So the real patience depends on how long each round takes, not on time passed. When the machine is loaded, the rounds run out before the picture locks or detection ends.

I'm moving the polling into a single time-bounded await that takes the done check and a step to run. I want one generous deadline and one failure path instead of per-caller round counts, so drawUntil drops its rounds parameter. Its step becomes the draw plus the idle, and the explicit sleep and the assertTrue go away, since the shared await owns the pause and the failure. It no longer throws InterruptedException. The same holder carries a rule that clears singletons before each test and drains the AsyncTask pool and the app's executors afterwards. The three test classes adopt that rule and change their calls.